Several small deferred actions in the app have no way to run through the shared posted-task type, which today only handles delivering completed task results (kinds 18 to 23). It should also cover five more actions. One saves the server's bookmark items. One reopens the index screen's pending tab and selects its pending row. One shows a quote error message on the holdings screen, and another on the order detail screen. The last settles a swipe-to-dismiss drag and hides the view when it is dismissed. Without these, those screens cannot post the work to run later, on their own schedule.

Right now ButtonTask holds a kind, an owner and an arg, and its run method switches on kind. It only knows the task-result kinds: 18 and 19 for a CompletionForwarder, and 20 to 23 for a TaskCompletionDispatcher. Any other kind posted to it does nothing. The bookmark save, the index tab restore, the two quote error messages and the swipe-dismiss settle all need a Runnable they can post, so they need cases here.

I'm keeping the existing design: one class, and the owner and arg are cast according to kind. Adding five small Runnable classes is the other option, but this type is already the place for this kind of work.

Kind 1 casts owner to BookmarkHelper and arg to a List, then calls saveItem on each element as an ItemBean. Kind 2 takes an IndexHelper and an array of Buttons. It clicks the button at pendingTab only if pendingTab is below the array length and that slot is not null. Then, if pendingPosition is zero or more, it calls setSelection on the helper's listView. Those guards cover a tab index past the end, a missing button, and "no row pending". I'm not guarding a negative pendingTab, so I still need to check that IndexHelper never sets it below zero. Kinds 25 and 26 forward a String to Trade_AcctHold_SubActivity.showMessageDialog and Trade_AcctOrderDetailActivity.showInfo. Those methods, and the IndexHelper fields, need to be public or reachable from this package. I need to confirm that in those classes.

The swipe case needs a boolean that the three-argument constructor can't carry. So I'm adding a final dismiss field and a second constructor taking a SwipeDismissBehavior, a View and the flag, which fixes kind at 24. The old constructor sets dismiss to false. In kind 24 the drag helper has already moved the view to its target, so all that remains is to set the view to GONE when dismiss is true; otherwise it is left alone. The class comment should list the new kinds. Each caller (the bookmark helper, the index helper, the two trade activities, the swipe behavior) still has to construct these tasks with the matching kind.

Tests should check these behaviours. Kind 1 saves every item in order. Kind 2 skips the click when pendingTab is at or past the array length or the button is null, and skips setSelection when pendingPosition is negative. Kind 24 hides the view only when dismiss is true. Kinds 25 and 26 pass the message through unchanged. The existing kinds 18 to 23 behave as before.